The background service scans for Wi-Fi on every timer tick, but it never estimates where the access points actually are. The stored scan row for each BSSID keeps whatever position it started with. The geometry helpers behind that estimate are also wrong. The metre/degree conversions treat degrees as radians, and the circle-intersection routine returns points even when one circle lies inside the other. As a result, any location estimate would be nonsense. Each timer run should refresh access-point position estimates with correct local coordinates.

The conversion helpers go from latitude/longitude to local east/north metres and back. They multiply raw degree differences by the earth radius mRe and pass latReference straight into Math.cos. Both need radians, so distances come out wrong by a factor of about 57 and the cosine term is wrong too. I'll wrap the degree differences and the reference latitude in Math.toRadians in getX and getY. In getLatitude and getLongitude I'll convert the ratio back with Math.toDegrees, so that the four functions invert each other exactly.

GetCirclesIntersection only flags the case d > r1+r2 with INVALID_DATA. When d < |r1−r2| one circle contains the other and there are no intersection points, but the formula further down still produces values, probably NaN from a negative square root. I'll add that condition next to the separated case and keep returning all four slots as INVALID_DATA.

With the math fixed, the timer callback can call UpdateAPLocation right after wifiManager.startScan(), so every timer run refreshes the estimates. Running it on every tick is the simplest way to keep estimates current. I should check that it tolerates BSSIDs with fewer than two stored locations, and pairs that yield INVALID_DATA.

Tests should pin down a round trip: a point 100 m east and north converts back to 100, 100 and to the original degrees. Intersections should be invalid for nested and for apart circles, and should be (4,−3),(4,3) for r=5 circles 8 apart. A timer run over three stored 30 m circles should write the averaged first intersections into the scan row.